Video recording does not really feed the encoder today. In VIDEO mode the capture session is built from the preview, still, analysis and raw surfaces only, so the camera never draws into the encoder's input surface. Also, once an encoder exists, a later recording in a different format keeps using it. A video session should already have the encoder as an output before anything records, so that a recording starts without rebuilding the session. A format change should get a fresh encoder, and the encoder should be let go when the user leaves video mode and nothing is recording.

Right now `reconcile` keys the open session on camera id, session key and preview surface, and `createSession` gets only the preview, the still reader, the analysis reader and the optional raw reader. The encoder is made lazily in `startRecording`, and only when `videoEncoder` is null. Its input surface is never a session output, so the camera cannot draw frames into it. A second recording in another format probably keeps the first encoder's settings.

I want the encoder's persistent input surface to be part of every VIDEO session from the start. In `reconcile`, when the mode is VIDEO and there is no encoder, I make one for the session's own stream: 1080p (no UHD), the configured frame rate, and HEVC when the stream is HDR. I wrap the constructor in `runCatching`, so a failing encoder leaves a session that still opens, just without that output. The encoder surface goes into the key. If `startRecording` swaps in an encoder for another format and invalidates the request, the key no longer matches and the session reopens with the new surface. The other file has `startRecording` wait on `pendingSetup` for that and release the old encoder afterwards. I could instead add the surface only when recording starts, but then every start would rebuild the session. Keeping it attached means a start only changes the repeating request.

In other modes the encoder should go, but only once nothing records, which means `frameSink` is null. I release it after `closeCamera`, so its surface is no longer an output of a live session when it is freed. I also need a `videoTarget` field holding the encoder surface of the open session, set next to `previewTarget` and cleared in `closeCamera`. `applyParams` can then choose TEMPLATE_RECORD and add the encoder as a target only when `videoEncoder`'s `inputSurface == videoTarget` and `frameSink` is set. A stale encoder that is not in the session will not be targeted. The comments on `openKey`, `failedKey` and `videoEncoder` change to match.

A test should check two things. While recording, the repeating request's targets contain the encoder's input surface. After the video is published, they no longer do. The existing checks on the HEVC mime type and on frames reaching the muxer should still pass.